In the premium screen, the view model constructor takes a GalleryListener parameter named galleryListener and quietly stores it as billingUseCase. A comment has to explain the mismatch. The activity's view model field is named viewModel$delegate. Both names are confusing to readers and should describe what they actually hold.

PremiumViewModel's constructor takes five arguments. Only billingService is null-checked, uCropOptions is not kept, and the GalleryListener parameter is called galleryListener even though it is assigned to the billingUseCase field. A comment exists only to point out that mismatch. I want the parameter named billingUseCase so the assignment reads directly, and then the comment can go. I am only renaming, so behaviour stays the same: the type stays GalleryListener, the null check still covers only billingService, and the parameter order is unchanged. Callers pass arguments by position, so they are probably unaffected. I keep the other explanatory comment.

In PremiumActivity, I rename the field viewModel$delegate to viewModelLazy. It still holds the same ViewModelLazy built from ViewModelProducer(this, 1), factoryProducer and ExtrasProducer. I also update getViewModel to read from the new field. I still need to search the project for any other reference to the old field name. No behaviour changes, so the existing tests only need to keep compiling and passing.